The notes/tasks screen no longer builds against the note-task adapter and its data provider, whose public members have changed shape. The fragment needs to use them as they now are, with no change in behaviour. Opening a new note must still pass the selected tag ids under "tags", and swiping a row must still show the undo snackbar.

Right now NoteTaskFragment calls setEventListener with an anonymous NoteTaskAdapter.EventListener. It also reads dataProvider.seletedTagArrId as a property when it builds the NoteActivity intent. NoteTaskAdapter now declares its listener as a Kotlin property, and Kotlin gives no setter-call syntax for a property declared in Kotlin. So I assign the same object to eventListener instead. The data provider exposes the selected ids through an explicit getSeletedTagArrId function. A Kotlin-declared function gets no property shortcut, so I call it as a function. The same pattern shows up in TaskActivity, HabitFragment, HomeFragment, AddPeriodicActivity and AdapterTagFilter.

I could add setEventListener wrappers on the adapters to spare the call sites. That would only duplicate the property, so I fix the callers. The onSwap body, the snackbar and the finally-removed flag stay untouched. The wrapping order also stays the same: the drag wrapper goes on first and the swipe wrapper goes around it.

I still need to check one thing. getSeletedTagArrId should return the same type the old property did, so that NoteActivity reading "tags" still gets what it expects. A test should confirm that the "tags" extra carries the currently selected ids. It should also confirm that swiping a row still calls onSwap and that the snackbar's undo still restores the item.